Every emulator test walks through the same opening (logo, splash, welcome board, back to the town map) by copying the same seven steps. The town hall test keeps a private copy, and the others inline it. If the opening changes, each copy has to be fixed separately. The tests should share a single description of getting past the start screens.

At the moment TownHallTest has a private static throughTheStart that waits for IntroCanvas, presses SELECT, waits for SplashScreen, presses SELECT, waits for NoticeBoard, presses BACK, and waits for MapCanvas. MapTest, RodeoTest, StoreTest, TrainTest, HiLoTest and StartTest each repeat that same sequence inline. The Phone helper class already owns start, waitFor and press, so the walk-through belongs there as a public static method with the same name. I'll also add a companion that starts the phone and then walks through, because most of these classes do exactly that.

TownHallTest can't simply use the combined helper everywhere. In its setup it sets running before walking through. In the reload test it calls Phone.start, reattaches the saved RecordStoreManager, and only then walks through. MapTest likewise turns off train alerts between starting and walking through. So these three call the walk-through on its own, and the rest call the combined one. The timeouts and screen order have to stay exactly as they are now. The existing tests reaching MapCanvas then show the move changes nothing, and no new test is needed.